The notification channel types, SgNotificationChannel and SgNotificationChannelGroup, live in the notification view package even though they describe platform messaging setup rather than UI. They should be available from a shared Android messaging location, so that other modules can use them without depending on notification view code.

This file is probably a Metro binding container contributed to AppScope. It imports SgNotificationChannel and SgNotificationChannelGroup from com.galrotro.notification.view, next to DeviceSyncAppFeature. The channel definitions are Android messaging concerns, and keeping them in a view package ties any consumer to that layer. The types are moving to com.galrotro.android.messaging.notification. Here I only need to retarget the two imports. DeviceSyncAppFeature stays in the view package, and none of the bindings need to change. I am not keeping a typealias in the old package, because a clean move makes every stale reference fail at compile time instead of lingering.

The type declarations themselves have to move to the new package. Every other file that imports them from the view package needs the same edit, and I still need to check that the module here depends on whatever module now holds that package. There is no behaviour to test. The check is that the project compiles and that the dependency graph still resolves the same channel and group bindings.